Launching a view-model coroutine goes through helpers that are all named ResultKt but live in several packages (mc, scope, coroutine, ktx, request, app.coroutine), and one is called launchRequest rather than launch. The call sites should use a single shared launcher with one name. That makes the pattern easy to find and keeps activities, fragments and listeners consistent.

In SecureActivity, the certification load, the white-list load and the password-state refresh (RefreshSettingsCoroutine with argument 1) each start through mc.ResultKt.launch on the SettingsViewModel. Other screens reach a ResultKt of the same name from other packages, so a reader cannot tell whether these helpers do the same thing. DecorationGoodsFragment is the odd one, since it calls launchRequest. I want every call site to import app.ktx.ViewModelLauncher and call its launch method with the same arguments, the view model and the coroutine block. In this file that means swapping the import and the three calls. I need to check that the new launch runs on the view model's scope, as RoomConnectCallback's comment expects. I also need to check that it treats failures the way the old helpers did, and especially the way launchRequest did.

The ordering behaviour must not change. Certification and white-list results can still arrive in either order. Each white-list result still triggers a fresh password-state load, and PasswordStateObserver may then clear the "未设置" subtitle. A test should confirm that both loads start, that a white-list result starts a refresh with argument 1, and that the subtitle ends up right whichever result arrives first.